In the sojourn search results screen, tapping a result always opens the base details page. That is wrong when the user searched by theme, because those results are packages and should open the package details page instead. Theme results need to lead to the right screen, while base results keep opening base details as they do now.

Today SojournBaseSearchAdapter.details always builds an intent for BaseDetailsActivity with a "base_id" extra. The adapter has no idea whether its items come from a base search or a theme search, so a theme result's id gets passed as a base id. The search result activity already knows the mode through its "stu" intent extra ("base" or "theme"). The simplest fix is to tell the adapter the mode when it is built: a boolean passed to the constructor and kept final. For theme results, details then opens RelatedProductsDetailsActivity with "meal_id" set to the item's id, and base results keep the current intent. Guessing the mode from item fields would be fragile, since both searches share one bean type.

The activity has to pass "theme".equals(the stu extra). I use that form so a missing extra falls back to base mode. The Enter-key handler in the activity currently always runs the base search, so theme searches typed with Enter would still show base results. It should reset the page and branch on "stu" the same way the search button does. A test should submit a theme search with Enter, check that the grid holds packages and no bases, and check that tapping a result opens RelatedProductsDetailsActivity with the expected meal_id.